Take the person QR badge table's data access out of the school database. The database class still exposes a badge DAO, with a getter, a query helper and a lazily built instance. That DAO upserts badges, filters them by visibility, observes a single badge and soft-deletes badges. The database should stop offering this accessor so the school database covers only the tables it still serves. Drop the matching test coverage as well.

Right now RespectSchoolDatabase declares an abstract getPersonQrBadgeEntityDao plus a personQrBadgeQuery() convenience that forwards to it. RespectSchoolDatabase_Impl backs the getter with a lazily constructed PersonQrBadgeEntityDao(this), and PersonQrBadgeEntityDao is imported from the school DAO package. The DAO class is going away from that package. Its upsert adapter, its findAll query that checks for a row in PersonRoleEntity, findByGuidNumAsFlow, findByGuidNums and the soft-delete in deleteByGuidNums all leave with it. So the database has to let go of every reference at the same time or it won't compile. That means the import, the abstract getter, the personQrBadgeQuery helper, the private lazy field and the override all come out.

I prefer removing the accessor outright over keeping a stub that returns nothing. A stub would leave callers compiling against a table nobody maintains. Other callers of personQrBadgeQuery or getPersonQrBadgeEntityDao, such as repositories or sync code, still need a look, because they will break once the accessor is gone. I also need to check whether the PersonQrBadgeEntity table is still declared in the schema delegate. The other DAO getters are left as they are. The database test currently upserts two badges, checks findAll filtering with and without a role and a JSON guid list, and checks that deletion marks the status DELETED with the given timestamp. That block and its PersonStatus and PersonQrBadgeEntity imports go. The rest of the test, covering class permissions, closing and reopening the database, should still pass unchanged.